The portfolio sub-tab has fallen out of step with the streaming session API and the shared portfolio and quote model classes, which other screens such as the bids and deal-summary tabs now use under their new names. As a result it no longer builds. It needs to use the current session calls, model fields and account-selection event. Its behaviour must stay exactly the same: the same requests, subscriptions, error messages, derivative profit maths and chart labels. Any slip would silently show wrong numbers to traders or stop the screen reacting when the account changes.

Today this fragment talks to the session through `post` for bus events, `subscribe`/`unsubscribe` for the "portfolio.ports" symbol stream, `execute` for the blocking per-account requests in the account summary task, and `cancel` for dropping pending named requests. The bids and deal-summary fragments have already moved to the renamed session API: `sendText` for cancels, `sendWith` for symbol subscriptions, `sendTo` for the byte-coded unsubscribe, and `subscribe` for posting events like `HideLoadingEvent`. The session here presumably has the same shape, so each call has a direct counterpart. The blocking request becomes `request`. Most likely the model classes were renamed in the same sweep: `ValueRankItem.label`, `AccountItem.isHeld`, the per-row `changed` flag, the `PortTotal2` totals, the derivative quote fields, and the `AccountChangedAction` event.

The main trap is that the name `subscribe` survives with a different meaning. It used to take a display id and a symbol set. Now it takes an event object to post. Every `post(new ErrorEvent(...))` and the `PortfolioShownEvent` post becomes `subscribe(...)`. Both `subscribe("portfolio.ports", symbols)` calls in `applyEquityPositions` and `applyDerivPositions` have to become `sendWith`. If I miss one, it might still compile if an overload accepts it, and then it would quietly do the wrong thing. So I check each remaining `subscribe` call and make sure it carries an event. I do the same for every `unsubscribe(..., (byte) 2)`, which becomes `sendTo` with the same byte code, in the equity, derivative, account-summary and leave paths.

The field mapping is the riskier part, because every field is a double and a wrong pairing still compiles. For the derivatives account summary, I copy the six `PortTotal2` values into the same six `SummaryValue` fields as before: vatAmount, unrealized, netAmount, realized, feeAmount and marketValue. Only the source names change to prevClose, change, bidPrice, askPrice, low and close. In the tick handler, the quote's volume, multiplier, side, cost, settleCost, unrealized and settleUnrealized map to totalVolume, numOrders, market, low, turnoverPercent, prevClose and change. The formulas themselves must not change: close is volume times high times multiplier. A "Long" side subtracts cost from close, and any other value, including null, takes the reversed subtraction. A cost or settle cost whose absolute value is below 0.00001 yields 0 instead of a division.

The smaller renames are mechanical. `isValid` replaces `isHeld` in both equity chart builders. `name` replaces `label` in every `ValueRankItem`, including the "Other" bucket and the "(D)" suffix. `highlighted` replaces `changed`. The dirty flag still reads the field after the price block, so a row flagged on an earlier tick keeps the tick dirty. The handler becomes `onEventMainThread(AccountSelectedEvent)`. The bus dispatches by parameter type, so I still need to confirm that whatever publishes account changes now posts this type. If it does not, `clearSelection` would silently stop running.

Beyond this file, other screens using the old session methods or these model names need the same treatment. The bids and deal-summary tabs are already being converted, and the project build will point out any others.

A test should pin the derivative recompute with the example in the comment: volume 2, high 900 and multiplier 200 give close 360000, and a "Long" side with cost 350000 gives unrealized 10000 and an average of about 2.86. It should also cover a non-Long or null side, a near-zero cost giving 0, the six-field summary copy, and the event-handler wiring for account selection.